The live cricket score banner above the keyboard shows the two teams, the batting side's score and the newest match message, but it says nothing about the over in progress. The score service already returns the current over's ball-by-ball summary, and users following a match want to see those balls as well. Add a strip of the current over's balls to each banner. It should always show six slots: the balls bowled so far in order, then empty ones for the balls still to come, so the over's progress reads at a glance.

Today CricketScoreBannerView looks up its teams, score, message, share and close views in the constructor. In bind, a Success state fills the teams line, the score line and the message line from the MatchInfo, and sets up the share button. MatchInfo exposes getCurrentOverSummary(), a list of strings, but the view never reads it. The data is there; the view just has no place to show it.

The layout needs a horizontal list with the id cricket_over, and I will probably have to add it to the banner layout alongside the other cricket views. I am choosing a RecyclerView with a horizontal LinearLayoutManager and a BallTickerAdapter over a fixed row of six TextViews. The adapter keeps the ball rendering, including the look of an empty slot, in one place and out of the banner. I will build the adapter once in the constructor and keep it as a public final field, next to the other view fields, so the stack view or a test can reach it. Because the stack view keeps two banners and binds the hidden one before swapping, each banner gets its own adapter. Each bind replaces the adapter's items and calls notifyDataSetChanged. A full refresh is fine for six cells.

The main edge case is the padding. The summary can be null, for example between overs or during an innings break, so I copy it only when it is present. Then I append nulls until the list holds six. The adapter has to treat a null item as an empty ball. A list that is already six or longer is not padded. I have to check what the adapter does with more than six entries, such as an over with extras. Idle, Loading, Failed and Expired states do not touch the ticker, so a banner in one of those states may still hold balls from an earlier Success. I should check whether those states hide the ticker or leave it showing.

The start test should serve a currentOverSummary of "1" and "4". After the banner binds, it should run a frame so the RecyclerView lays out. It should then check that the front banner's over list has six children, and that the ball_text of the first two children reads "1" and "4". That pins down both the order of the balls and the padding to six.